The lucky-draw web view is out of step with the code around it. Shared classes such as the web view and fragments now expose Kotlin-style properties and accessors, so this class probably no longer compiles. The win and not-win animations also put "WIN" or "NO_WIN" in the theme field of the data sent to the page. That likely replaces the page's theme name, when the page expects a draw result. The class should build against the current APIs, and the animations should report the user's draw result while the page keeps its theme.

Today `LuckyDrawWebView` reads `viewModel.h5InitData` as a property and sets `webView.webTitleInterface` by assignment. On destroy it clears the chrome callback with `setWebChromeClientCallBack(null)`. Related classes are moving the other way. `ConciergeH5DetailFragment` and `WhispersWebViewFragment` now assign `webChromeClientCallBack` as a property. So I assign `webChromeClientCallBack = null` here too. The title callback and the init data now need `setWebTitleInterface(...)` and `getH5InitData()`. I still need to check the web view and the view model to confirm those are the members they now declare. The reload path calls `reAnalysisLuckyDrawData()` before reading the init data, and `jsCallNativeAfterLoad` fills in a missing boxId on the stored object in place. Both keep working with the accessor swapped.

The real fix is in `drawWinExecuteAnimation` and `drawNotWinExecuteAnimation`. They copy the stored init data with `theme = "WIN"` or `"NO_WIN"` and `status = ThemeStatus.open`. That overwrites the theme the page uses, when the result belongs in the draw-status field. I switch the copy to set `userDrawStatus` and keep `status = ThemeStatus.open`. Because it is still a `copy`, the stored `h5InitData` keeps its own draw status and status. A later `initTheme` from the reload path therefore sends the real data, not the animation data. I update the comment to say draw status instead of theme. If the init data is null, nothing is sent, as before.

A test should pin that the win path sends `userDrawStatus` "WIN" with status open and the original theme unchanged. The not-win path should do the same with "NO_WIN". The view model's stored init data must stay unchanged after either call. It is also worth checking that `onDestroy` leaves the chrome callback null.